When a server request started from the queue screen finishes after the user has left that screen, the reply handler still runs as if the fragment were alive. It shows alerts, reads string resources and updates lists for a fragment that is no longer attached to its activity. This can crash the app or show dialogs in the wrong place. The same happens on the playlists, album, artist, playlist detail and favorites screens. Late replies should be ignored quietly once the screen is gone, while a visible progress dialog is still closed.

In the queue fragment, every `onCompleteSendingDataToServer` callback goes straight to work on the response. It calls `getString(...)`, passes `getActivity()` to `AppDialog.showAlert`, and parses JSON into fragment state. The callbacks cover loading playlists, saving or adding to a playlist, and the other queue actions. If the user navigates away before the reply arrives, the fragment is detached. `getString` then throws, and `getActivity()` returns null, so the alert has no context. Nothing checks whether the fragment is still attached. The favorites loader already returns early when `!isAdded()`, and I'm using that as the model.

The fix is to return early with `if (!isAdded()) return;` at the top of each reply handler. In the handlers that own a progress dialog, the check goes after the `mProgressDialog.isShowing()`/`dismiss()` block. That way the spinner is still closed even when the rest of the reply is dropped. The playlist-loading callbacks have no dialog, so the check is their first statement. I'm not cancelling the requests when the fragment is destroyed. The calls are fire-and-forget with an anonymous callback, and cancelling would need support from the request helper, which I haven't checked. A guard per callback is local and matches the existing pattern.

The same guard goes into the playlists, Discover album, song album, artist, playlist detail and favorites fragments. In favorites I'm also simplifying the failure test. Right now a reply containing lowercase "error", or one that isn't a JSON array, is silently ignored unless it contains "Error". It should follow the queue rule: "NO_RESPONSE" or anything not starting with "[" shows the internet alert, and everything else is parsed. A test should start each request, detach the fragment before the callback fires, and then check three things: no exception, no alert, and the progress dialog dismissed where one exists.